The forgot-password screen and the neighbouring activation screens call AndroidX and Play Services APIs through short, unclear names: the fragment base class, the activity cast, lifecycle overrides, the action bar, resource lookups, elevation helpers and fragment transactions. Nobody can tell at a glance what a call such as `a()` or `b()` does, so these screens are hard to review or safely change. They should use the standard, readable AndroidX fragment, app-compat and view-compat API names, along with the Play Services task API names where used. Behaviour, navigation, animations and back-stack handling must stay exactly as they are today.

Today `ForgotPasswordFragment` extends a class called `d_2`, casts its host to `e_2`, and overrides methods named `W`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. From their signatures and from the super calls, these are the resume, create-view and create lifecycle hooks. The body reads the same way. `h()` yields the host activity and `x()` yields something that can be null and takes a title, so it is the support action bar. `d(int)` returns a string and `y().getDimension` implies `y()` is resources. `t.a(view, float)` sets elevation. `h().q().a()` opens a fragment transaction of type `o`. The fragment does nothing unusual. It just can't be read.

The only real difficulty is the overloaded `a` on the transaction. Within one click handler, `a` takes four anim resource ids, then takes a `(String) null`, and then takes no arguments at the end after `b(R.id.container, fragment)`. I resolve each call by its arguments and its position. The four-int call is `setCustomAnimations`. The nullable-String call is `addToBackStack`. `b` with a container id and a fragment is `replace`. The trailing no-arg call is `commit`. The argument order of the animations (`right_slide_in`, `right_slide_out`, `left_slide_out`, `left_slide_in`) has to be preserved exactly, because swapping enter and popEnter would change the slide direction on Back. Both click handlers get the same mapping. One of them opens `ChangePasswordFragment` and the other opens `ResetPasswordFragment`.

The code itself suggests a lighter option: keep the short names and add comments explaining each one. I reject it. The comments would drift, and the rest of the project, including `ActivationFragment`, `ActivationCodeFragment` and `ActivationCodeFragment2`, is moving to the real names in the same pass. A mixed state would be worse than either end. Those sibling files also replace the task calls, `k.a` / `c_2` / `h`, with `Tasks.call`, `OnCompleteListener`, `Task`, `isSuccessful` and `getResult`. This file has no task code, so only the fragment, view-compat and app-compat imports change here.

This is a rename and nothing more, so I am deliberately not restructuring logic. The doubled null check on the action bar stays. So does the cast of `getActivity()` to `AppCompatActivity`, which would throw if the host were a different type. The elevation line that calls `getActivity().findViewById(R.id.appbarLayout)` without a null check on the activity also stays. The existing comment notes that `findViewById` returns null when the host has no `appbarLayout`, and whether `ViewCompat.setElevation` tolerates that still needs a look. I'd rather raise it separately than hide a behaviour change inside a rename. The empty `onResume` and `onCreate` overrides also stay.

Other code has to agree. `BaseFragment` is used by the activation screens, which now call `getString` instead of `d`, so it probably needs the same treatment. Its `showSnackbar`, `showProgressDialog` and `dismissDialog` helpers should still resolve. Any other fragment still extending `d_2` or calling `h().q()` will stop compiling once the old names are gone, which is useful: the compiler finds the stragglers. The build dependencies must include AndroidX fragment, appcompat, core and the Play Services tasks library.

A test should pin down the observable behaviour. It should check that the action bar title and the description text both read `forgot_password` and that the step label reads `step_1_of_2`. Tapping `buttonHaveResetCode` should put `ChangePasswordFragment` into `R.id.container`, and tapping the other button should put `ResetPasswordFragment` there. In both cases, pressing Back should return to this screen, which proves `addToBackStack` and `replace` were mapped correctly. The root, step bar and host app bar should all carry the `re_general_appbar_elevation` dimension.